The homework list screen for teachers does not build against the libraries the app depends on. It refers to its base activity, the HTTP request queue, the Retrofit callback types and ButterKnife through unclear short names that match none of their real APIs. Its three cascading lookups (classes, then sections, then subjects) also point at a hardcoded server address instead of the app's configured server. Picking a subject more than once leaves the homework titles out of step with the homework items. The screen should compile, call the configured server, and keep its list consistent across repeated selections.

Right now `HomeworkList` extends a class called `e` and binds views with `ButterKnife.a(this)`. Its dropdowns are filled through `m.a(this).a(new com.a.a.a.l(...))` with `o.b_2`/`o.a_2` listeners, and it loads homework with `.a(new d<...>())` callbacks whose methods read `response.a.a()` and `response.b`. None of these names lines up with the support library, Volley, Retrofit or ButterKnife as the rest of the app uses them. `StudentHomeworkFragment`, for example, already imports `com.android.volley.*`. So the file cannot compile in this state. I'm mapping each construct to its real counterpart: `AppCompatActivity`, `ButterKnife.bind`, `Volley.newRequestQueue(...).add(new StringRequest(...))` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and Retrofit's `enqueue(new Callback<HomeworkListResponse>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

The mapping has to be exact. The overrides on the anonymous `StringRequest` subclasses become `getHeaders()` throwing `AuthFailureError` and `getBodyContentType()`, and they keep returning the same headers and the `application/json; charset=utf-8` content type. In the Retrofit callbacks, `response.a.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The Retrofit response type has to be written as `retrofit2.Response` because Volley's `Response` is already imported for the listeners. The current empty `new o.a_2(){}` error listeners won't compile as real `Response.ErrorListener`s unless they implement `onErrorResponse`, so each one needs that method. The adapter refresh, currently `homeworkAdapter.e_3.a()`, becomes `notifyDataSetChanged()`. `new LinearLayoutManager()` with no argument has no matching constructor, so I'll pass `HomeworkList.this`.

The three Volley URLs embed a literal server address. I'd rather build them from a base on `ApiClient`, since that class already hands out the Retrofit `Api`, so one place decides which server both stacks talk to. I'll use `ApiClient.SERVER`, and I need to confirm that constant holds the bare scheme and host with no trailing slash, because each path starts with `/tuition/...`.

There is also a real logic slip. In both places that load the homework list, the success branch clears `homeworkItems` but not `homeworkTitles`, then appends a title for each homework. Picking a subject, or re-triggering the section listener, therefore grows the titles list while the items list resets. `HomeworkAdapter` receives both lists, so they should stay the same length. I'll clear `homeworkTitles` next to `homeworkItems`. I could instead rebuild fresh lists each time, but the adapter is constructed with these list references, so clearing them in place is the smaller change.

Other screens share the same pattern and need the same treatment. `HomeworkEvaluationList` has the same unclear names plus bare `@BindView` annotations with no view ids. `StudentHomeworkFragment` uses `a(...)` and `j()` where `onCreateView` and `getActivity()` belong, and it never initialises its lists, headers map or `api`. A new student list screen should follow the working pattern from the start. I'll also check `HomeworkAdapter` and `Api.onlineGetStudentHomeworkList` for signatures that match these calls.

For tests, the cheapest check is that the module compiles. Beyond that, a test should pin down that two successive homework loads leave `homeworkItems` and `homeworkTitles` the same size. It should also confirm that each cascading request URL starts with the configured server base, and that `getHeaders()` returns the access-token and access-key values along with the JSON content type. A Robolectric run of `onCreate` would also confirm that `ButterKnife.bind` finds every bound view in `homework_list_activity`.